In the user-centre jobs tests, the message test switches the JVM default time zone to an afternoon zone so that the message's timestamp renders predictably. The time zone is restored only inside a hand-written try/finally that wraps part of the test. That forces awkward pre-declared variables and leaves the tail of the test running after the zone has already been reset. The tests should always get the original default zone back after each test, however the test ends, and the message test should read as plain straight-line code.

At present the message test saves TimeZone.getDefault() into a local, sets the default to afternoon() because the message was created at about 15 o'clock, and then wraps opening MessageActivity, checking the first row and opening MessageDetailActivity in a try block whose finally puts the zone back. Because the try body assigns `messages`, `rv` and `detail`, they have to be declared uninitialised beforehand. The remaining detail assertions (title, content containing "获得40积分", "+10诚信指数") run after the finally, so the zone has already been restored by then. Those checks probably do not depend on the zone, but the split is confusing.

The underlying need is that the global default time zone must not leak out of a test, even on failure. A per-test try/finally does that only for the code it wraps, and anyone else who later changes the default zone has to remember to repeat the pattern. The class already uses @After methods, such as the one that calls PayTask.answerPaid(false), so the cleaner option is to capture the default zone in a field when the test instance is created and restore it in an @After method. JUnit builds a fresh instance per test, so the field always holds the zone as it was before that test began. The @After method runs whether the test passes or throws, which keeps the guarantee the finally gave.

With that in place I can drop the try/finally and the local `zone`, and declare `messages`, `rv`, `row`, `time`, `next` and `detail` at the point of use. The behaviour of the test itself stays the same. The only difference is that the zone stays set to afternoon() until teardown, which also covers the last detail assertions. The lambda passed to Ui.waitFor keeps capturing `rv`, which is now effectively final as an initialised local. The order between the two @After methods is unspecified, but they are independent, so it does not matter. I should check that nothing else in the class sets the default zone and relies on its own restore, because that would now be redundant but harmless.

No new test is needed. What matters is that the message test still shows the row time as a prefix of the detail's tv_date under the afternoon zone, and that later tests start with the original default zone rather than the afternoon one.